The group red-packet sending fragment still uses the old shared-core packages for its resource ids, status-bar helper and base fragment. Those packages are being retired. The sibling red-packet and transfer fragments are moving to the consolidated app-level modules, and this screen needs to move with them so the project keeps building once the old packages go. The screen itself must not change. The status bar stays the same red, the title bar keeps its close button, title and record link, and the amount text keeps its two-colour formatting.

Right now the fragment imports `AnimRes`, `ColorRes`, `DimenRes`, `DrawableRes`, `LayoutRes` and `StringRes` from `core.common.app.res`. It also takes `StatusBarUtil` and `BaseFragment` from `core.common.app.view`. In `onCreateView` it colours the status bar with `StatusBarUtil.setColor(z(), 0xFFD24F44)`. The name `z()` is unclear, but from how it is used it hands back the host activity. In the setup code it configures `mReadEnvelopBar` with a left button, a title, a right "record" entry through `setRightButton` and a bar background, all using `ColorRes` ids. In three places it builds the amount label with `SpanUtils.twoColorText`, passing `ColorRes.redpacket_top_bg` and two `DimenRes` sizes.

The need is a package consolidation. The other fragments in this area are switching to `app.res.AnimRes`, to the id holders under `app.ui.ids`, to `app.base.mvp.BaseFragment` and to `app.core.base.common.statusbar.StatusBarUtil`. In that new layout the colour holder is called `ColorResources`, not `ColorRes`. If this file stays on the old imports it will keep the old modules alive, or break when they are deleted. Note that `AnimRes` goes to `app.res` while the other id holders go to `app.ui.ids`, so I can't do one blanket package swap.

I'll do a straight rename. The imports change, and every `ColorRes.` reference becomes `ColorResources.`: the white text colours, `rp_top_red_color` and the three `redpacket_top_bg` uses. `DimenRes`, `DrawableRes`, `LayoutRes` and `StringRes` keep their class names, so only their imports move. I could add a local alias or wrapper to keep the old names, but the sibling fragments spell out the new names directly. Matching them keeps the codebase consistent, and these are plain id constants anyway.

Two call sites depend on the new base class and title-bar API, not just on imports. First, the activity for the status-bar call: sibling fragments on the new base use `getHostActivity()` with `setStatusBarColor`. Here I'll keep `setColor` and pass the standard `getActivity()`. That avoids relying on a helper whose availability on the new `BaseFragment` I'd rather not assume. `onCreateView` runs while the fragment is attached, so `getActivity()` should be non-null there. I still need to confirm that the new `StatusBarUtil` actually exposes `setColor(Activity, int)` and not only `setStatusBarColor`. Second, the right-hand bar entry is text, not an icon, and it becomes `setRightText` with the same string, colour and click listener. I should check that signature on the title-bar view. The left button keeps its current `setLeftButton` call, which is also how the single-packet fragment calls it.

Beyond this file, the remaining fragments that import from the old packages need the same treatment. Any use of `mActivity`, `getDimension` and `targetFragment` here has to resolve on the new `BaseFragment`, and I should check that. The ids themselves, such as `fragment_sred_envelopes`, `s_red_envelops_record`, `red_send_env_prefix` and `redpacket_top_bg`, must exist under the new holders with the same names.

Testing is mostly about compiling and checking the screen. The build has to resolve every id and method against the new packages. On the device, opening the group red-packet screen should show the status bar in 0xFFD24F44 and the title bar with white close, title and record text on the red background. Tapping record should still open the yearly record fragment. The amount label should keep its two colours and two sizes in the default state, after typing an amount, and after clearing back to the default money text.